The login prompt that appears when a guest taps follow on a profile still uses the older message dialog. Other guest prompts, such as the one on comments, use the shared alert dialog. The follow prompt should match them so the app looks and behaves the same everywhere.

Right now FollowClickListener resets followToggle to unchecked for a user who is not logged in. It then builds a MessageDialog on G.currentActivity with an empty title, the login_before_follow message, a login button and a sign-up button. The comment and comment-delete listeners already build the same kind of chain on AlertDialog, and the profile menu and the login and forgot-password screens are moving the same way. This prompt is one of the places still on MessageDialog.

The fix is to swap the class and its import and keep the chain as it is. That only works if AlertDialog offers the same setTitle, setMessageRes, setFirstButton, setSecondButton and show methods with the same chaining. The comment listener's call suggests it does. I need to check that FollowLoginClickListener and FollowSignUpClickListener don't depend on a MessageDialog-specific type. A test should confirm that a guest sees the two-button alert and that the toggle ends up unchecked.